The flight-plan rendering code no longer compiles consistently. The shared contract for flight-plan GL objects now exposes X/Y position and Y correction as getter functions rather than properties, so the waypoint line class has to follow suit. Its intermediate-marker placement also has to read the direction vector's components in the form the build now accepts. Rendering behaviour must not change.

GLWayPointsLine implements the flight-plan object contract by overriding a `yCorrection` property whose getter always returns 0. The contract now declares `getPosX()`, `getPosY()` and `getYCorrection()` as functions. The likely reason is that GL objects inheriting position getters from GLObject3D can only satisfy a function signature, not a Kotlin property. So a property override no longer matches anything and fails to compile. I need to override `getYCorrection()` as a function that still returns 0.0f, so the action controller's Y adjustment for a held line is unchanged. For `posX`/`posY` I don't add anything here. The class probably inherits them already, but I should confirm against the base class.

In `updateIntermediatePointsPosition` the two markers sit at INTERMEDIATE_POS_1 and INTERMEDIATE_POS_2 along `dir`, the start-to-end vector, and read its components with `getX()`/`getY()`/`getZ()`. The vector type probably now exposes `x`/`y`/`z` as Kotlin properties, so explicit getter calls won't resolve. I switch to property access and keep the arithmetic identical, so the markers still land at 35% and 65% of the segment. A test should place waypoints from x 0 to x 100 and assert the markers at 35 and 65. It should also check that the line's Y correction stays 0. Other implementers of the contract, such as GLFlightPlanWayPoint, already override `getYCorrection()` as a function, and I'll grep for remaining property-style uses.